The home screen lambdas in the ui.home package call the Kotlin null-check and equality intrinsics through an unclear `rs.Intrinsics` reference instead of the standard Kotlin runtime class. This makes the code hard to read and to build against the normal Kotlin stdlib. The search button item and its sibling composables should use the standard intrinsics and keep exactly the same behaviour.

Today `SearchButtonItem.render` checks that its `LazyItemScope` receiver is non-null with `rs.Intrinsics.checkNotNullParameter`. It also uses `rs.Intrinsics.areEqual` to decide whether the composite key hash needs writing. That write happens only when the updater is inserting or when the remembered value differs from `compositeKeyHash`. The `rs` qualifier is unclear. Sibling files such as `StringArgument` already call a bare `Intrinsics`, and the standard class for that is `kotlin.jvm.internal.Intrinsics`. So I import it and use the plain name at both call sites. The skip check on `changed & 81` versus 16, and the remember/apply logic, stay as they are.

I could fully qualify each call instead. A single import is cleaner, though, and matches how the other home files are being updated. `FindCoursesRow`, `ExploreAllCoursesText`, `DecisionMakingCard`, `DividerItem` and others get the same import. Any remaining `rs.` references elsewhere in the package still need a look. Nothing here should change runtime behaviour. A reasonable test is that the package compiles and that rendering the search row still writes the key hash on first insertion and skips it on an unchanged recomposition.